DataTypeHolder no longer compiles against the current ENOVIA API, which has moved to jakarta XML binding and dropped the self-referencing generics on Type and Attribute. It also records too little about each attribute: only the name and type are kept. Snapshots should compile again and carry more attribute metadata, namely the attribute's id, its last-modified time in ENOVIA's date format, its owner's id and its dimension's id. Consumers that serialize or compare type snapshots need these fields to tell attributes apart and to track their changes.

Today DataTypeHolder imports its JAXB annotations from javax.xml.bind. It reads the object type through type.getRef().getObjectType(). Its id-extracting function is bound as T extends Type<T>. TO_ATTRIBUTE_HOLDER maps an Attribute<?> to an AttributeHolder built from the name and type only. The API has dropped the self-referencing generics: InstanciableType now extends plain Type, TypeQuery lost its second parameter, and GetTypeQueryClasses now bounds its parameters by plain Type and TypeQuery<T>. Other classes have moved from javax.json to jakarta.json. So this file has to follow: the jakarta.xml.bind imports, the bound on GetId becoming T extends Type, and raw Attribute in the function. I am reading objectType straight from the type via getObjectType() instead of going through getRef(). I am assuming the reworked Type exposes that getter; I should confirm this before relying on it.

For the attribute snapshot I am widening the AttributeHolder call to take the id, name, type, the modified timestamp, the owner's id and the dimension's id. The modified date, owner and dimension can all be absent on an attribute, so each one is guarded and passed as null rather than dereferenced. The timestamp goes in as a string from toENOVIADateTime(), which keeps it in ENOVIA's own format. I could have kept the two-argument constructor and used setters instead, but a single constructor keeps the holder fully populated in one step.

AttributeHolder needs a matching six-argument constructor, and its JAXB mapping probably needs the new fields too; both still need a look. The existing behaviour where an empty attribute name throws IllegalArgumentException should stay as it is. Tests should check that an attribute with no modified date, owner or dimension produces null fields without failing, that a fully populated attribute carries through its id and the owner and dimension ids, and that objectType still matches the type's object type.